The search screen tests still work around the missing detail screens. In setup they reflectively change the configurator's settings so that any search type without a viewer opens the search screen instead. The Event, Performance, Place and Article viewers are now meant to exist and are covered by their own tests. The search tests should drop this workaround and run against the real configuration, so they exercise the viewers users actually get.

Right now the setUp of SearchScreensTest loops over the types Event, Performance, Place and Article. For each one it calls ScreenClassLocator.getViewerClass and catches UnsupportedOperationException. When that is thrown, it reaches into Configurator's private "settings" Properties through a java.lang.reflect.Field and sets configuration.search_types.<type>.viewer to "Search". The comment gives the reason: until a viewer class is built, tapping a result still has to build some viewer intent. With the detail screens in place, each of those lookups should resolve. That makes the whole block dead weight, and worse, it could hide a regression by silently rerouting a type back to search.

I'm removing the block outright rather than narrowing it, since a partial override would keep the reflective mutation of shared configuration state that can leak between tests. With it go the Configurator, Field and Properties imports, which nothing else in the file uses. I still need to check that every search type the test taps resolves a viewer, probably through ScreenClassLocator. If one doesn't, the assertions that a tap builds a viewer intent must fail loudly. The new DetailScreensTest opens events from search results, so it covers what the detail screens themselves show.